The hashCode of HealthConnectV1QueryWindow folds some fields by hand and routes others through a shared HashCodes helper, so the comment on the fold order is hard to check against the code. I want the whole hash written out plainly in one place, with no change to its value.

Right now hashCode multiplies the localDate hash by 31 and folds in timeZone by hand, the same way the comment describes. It then sends start, end and observedThrough through HashCodes.combine(value, acc, 31). Last, completeHourlyThrough is added with no final multiply. To confirm that equals and hashCode stay in step, a reader has to open the helper and check its argument order. The nearby value classes are being simplified the same way, so I am writing each step as (previous + field.hashCode()) * 31 so the whole chain reads like the comment.

This only holds if combine really computes exactly that. I still need to check it, because a different order or constant would change the hash values. I also need to check whether combine handles a null value. If it does, and start, end or observedThrough can ever be null, calling hashCode() on it directly would throw. localDate, timeZone and completeHourlyThrough are already dereferenced directly. A test should pin the exact hash of one fixed window to the value the helper produced, and check that equal windows hash equally.